The creation-service builders on the CIM wrapper classes, such as CIM_FibreProtocolService, hold two kinds of stale state. Properties queued for one instance carry over into every later create call, so a second create resends the first one's data. The namespace given on the first request for the builder also wins forever, so asking later for a different namespace silently creates instances in the wrong place. Both should behave as a caller expects.

Right now the builder's create() turns everything in m_list into the new CIMInstance and hands it to m_client.createInstance, and nothing ever empties m_list. That means a second create on the same builder picks up every property set for the first. Separately, getCIM_FibreProtocolService_CCreationService only builds a CCreationService when m_creationService is null, so the namespace argument on any later call is ignored. I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay and the caller can retry. In the getter I'll rebuild the builder whenever the requested namespace differs from the cached m_namespace, using Objects.equals so a null namespace works. Keeping the cache for same-namespace calls preserves the existing habit of setting properties across several getter calls before creating. Switching namespace does discard whatever was queued, and that is the intended trade.

The same generated pattern sits in the other CIM wrapper classes. Each needs the same two edits, plus corrected comments there. Tests should check three things: a second create sends no leftover properties, a failed create keeps the list, and a different namespace yields a new builder that uses it, while the same namespace returns the same builder.